In AtomicLazy.getValue the local names are misleading. `callerID` holds the cached or computed value, and `initialValue` holds the uninitialized sentinel. Anyone reasoning about this concurrent publish logic is misled by them. The variables should be named for what they hold, and behaviour must not change.

Right now getValue reads the field k into `callerID` and compares it against `initialValue`, which is really Uninitialized.INSTANCE. If they differ, the stored value is returned. If not, the method checks whether `initializer` is non-null. If it is, the method invokes the initializer, stores the result back into `callerID`, and loops. In the loop, a successful compareAndSet from the sentinel publishes the result and nulls `initializer`, and a read through VALUE_UPDATER that is no longer the sentinel also breaks. The names get the meaning backwards: "initialValue" sounds like a real first value rather than a marker, and "callerID" has nothing to do with a caller. That makes the race comments hard to check against the code.

I'll rename them to `value` and `uninitialized` and keep the reads, compareAndSet arguments, loop and branch structure exactly as they are. I'm renaming only, not restructuring, so reviewers can confirm nothing semantic moved. Related classes are probably getting the same kind of parameter-name cleanup. Because behaviour is unchanged, the existing tests for single-initialization and concurrent access should still pass. I'd still add or keep a test that racing threads all see the same published instance.